The skill-update tool rewrites the target Excel workbooks in place, but it never closes the output streams after writing them. It also reads the warrior JSON files with the platform's default charset even though those files are UTF-8, and it leaves the readers open. As a result, Chinese text can be garbled and files can stay locked. Every workbook write and JSON read should release its file and decode the JSON as UTF-8.

In UpdateSkill, both places that save a workbook call write(new FileOutputStream(targetAddr)) and then drop the stream without closing it. This is a problem because the output path is the same workbook that was read. A stream that is never closed can leave the file handle held, and output may not be fully flushed until finalization. The JSON loop wraps a FileInputStream in an InputStreamReader with no charset, so it decodes with the platform default. The JSON files are UTF-8, so names and descriptions in Chinese can come out wrong on a machine whose default charset is not UTF-8. The JsonReader is also never closed, so each JSON file in the loop leaves a handle open.

My plan is to hold the output stream in a local, write to it, and then close it. For each JSON file I will pass "UTF-8" to the reader and close the JsonReader right after Gson parses it. That close also needs to come before the empty-skill continue, so skipped files are released too. Try-with-resources would be neater, but an explicit close keeps the existing throws Exception flow and matches the sibling classes UpdateServerSkill, UpdateServerActor, UpdateServerArmor and UpdateWujiangData, which get the same treatment. An exception during write would still leak the stream, and I am accepting that. To check the fix, load a JSON file with non-ASCII skill names and confirm the text reaches the workbook intact, then confirm the target file can be reopened or deleted right after the run.